The message comment screen, like several other list screens, wires its pull-to-refresh and load-more behaviour through cryptic single-letter methods (p, T, X, r) and a callback type m5.f_2. Nobody reading it can tell which call does what. The screen should use the refresh layout's readable, documented API so it is clear which listener and which finish call is which. Behaviour must stay exactly the same.

Right now initData registers onRefresh through refreshLayout.p and onLoadMore through refreshLayout.T. The failure branch calls X(false) and r(false), and both handlers take an m5.f_2 parameter. From how they are used, p and T set the refresh and load-more listeners, and X and r end the refresh and load-more indicators with a failure flag. The plan is to switch to the named equivalents: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(false) and finishLoadMore(false). The handlers will take com.scwang.smart.refresh.layout.api.RefreshLayout, and the m5.f_2 import goes away. The handler bodies and their loadMessages(4, …) arguments stay exactly as they are.

I'm doing the same thing across all the sibling screens: attention, zan/favor, private interaction, the noob course upload screen and the invoice fragment. Doing them together means no screen is left on the opaque names. One thing to watch is that the method-reference signatures match the library's listener interfaces, or the calls won't compile. A test should check that a failed or null response stops both indicators, and that refresh asks for page 1 while load-more asks for currentPage + 1.